Two tests in GroupMenuTest repeat the same steps. Both pick the bag's first Potion stack for the first given row of the group trade menu until its count reaches 2, then check that the row is drawn with "Potion" and a count of 2. The second test also hides this sequence inside a two-pass loop, with a special case that taps out of the trade menu and back after the first pass. This is hard to read and easy to let drift. The tests should state their steps plainly and share one copy of the sequence and the check, without changing what either test verifies.

Right now the first test taps l_item1_hit, taps row 0 twice, taps "+", taps the "determined" string and advances one frame. It then reads the rect of new_l_item1_qty_str and asserts that the frame log shows "Potion" and the text "2" in white at that spot. The second test clears the items, stocks the bag again, and runs the same pick steps in a `for` loop over two passes. After pass 0 it taps button_hit1 on group_trade_menu.dat and then on group_menu.dat. After the loop it repeats the same assertion word for word. So the pick sequence appears twice and the assertion appears twice, and the loop with its `pass == 0` branch hides a simple order: pick, leave and re-enter, pick again, check.

I'll pull the pick sequence into a private static helper with a short doc comment, and the assertion into another helper. The first test then reads as "pick, assert", and the second as "pick, tap out and back, pick, assert". I'm not parameterising the helpers by row or count. Both callers use the first given row and expect 2, so a parameter would add nothing. The helper names can say "first given" and "count 2" outright. The frame advance stays inside the pick helper, because both callers need it before the assertion, and the second caller needs it before the button taps as well. The order of taps and frames must stay exactly the same, so both tests still exercise the same UI path.

This is part of a wider cleanup. The icon-zip setup that HudViewsTest and ShortcutManagerTest both copied now goes into a shared ShortcutManagerTest.serveIcon. Nothing about behaviour changes, so no new test is needed. The check is that both GroupMenuTest cases still pass and still assert the same frame-log content. The assertion message should still dump the frame log so failures stay readable.